Saving an archive with photo items has two problems. First, if a picked photo cannot be compressed, the failure is only printed: the progress dialog stays on screen, no message tells the user, and they are left waiting with no way forward. Second, when an optional photo item with no pictures comes before other photo items, saving skips ahead to submitting, so the photos in the later items are never uploaded. The save should report a failed photo and stop cleanly, and every item's photos should be uploaded however the items are ordered.

The handler in AddArchivesActivity runs saving as a chain of messages. Start_upLoadImage looks at uploadDatas.get(imageUploadIndex). If that item has files, it compresses them with Tiny's batchCompress, and the success callback uploads the result and moves the chain on. If the item has no files, the else branch sends Start_upComment straight away. So one empty item in the middle of uploadDatas ends image uploading, and any later items are submitted without their pictures. On compression failure the callback only prints t.getMessage(). Nothing else is queued, so the progress dialog stays up forever.

For the empty item I want to advance imageUploadIndex and send Start_upLoadImage again, or Start_upComment once the index equals uploadDatas.size(). This keeps the one-at-a-time rule: imageUploadIndex still names the item being handled. I could instead filter empty items out of uploadDatas before starting, but the index is probably tied to template positions when results are written back, so stepping past the item is safer. An empty last item correctly falls through to Start_upComment. On failure I end the chain with dismissProgress() and a toast, "图片上传失败". Because the chain stops, the user can fix the file and tap save again. I need to check that pressing save resets imageUploadIndex. I also update the handler's doc comment.

The test should put an empty photo item before a filled one. It should make the picked file unreadable and check for the toast and a dismissed dialog. Then it restores the file, saves again, and confirms the later item's URL points at an uploaded file. The adapter rebinding fixes are being made alongside this.